The two Retrofit endpoints, the main API and the waveform CDN, are hardcoded in the Dagger application module. Because of that, the app can't be pointed at a staging or local server, and tests can't redirect traffic without editing source. The endpoints should be configurable per build, and it should still be possible to override them at runtime.

Right now ApplicationModule builds two RestAdapters, and each one has a literal endpoint string passed to setEndpoint. Both share the same interceptor and error handling: a GraceInterceptor and the shared NetworkErrorHandler. The only thing that's wrong is where the URLs come from. I'll read each endpoint from System.getProperty, under the keys "identify.url" and "identify.waveform.url". When the property is unset, it falls back to BuildConfig.IDENTIFY_URL and BuildConfig.IDENTIFY_WAVEFORM_URL. Build-config fields let each flavor or build type carry its own default. The system property gives instrumentation or unit tests a way to aim at a mock server without needing a separate build. I'm not going to add a settings screen or a SharedPreferences lookup, because that would be more machinery than this need justifies.

The BuildConfig fields don't exist yet. They have to be defined in the Gradle build file, probably as quoted buildConfigField strings for every build type, otherwise compilation fails. If a property is set to an empty string, getProperty returns that empty value rather than the default, so that case is worth a look. A test should pin down two things: with no property set, each adapter uses the BuildConfig value; and with the property set, its value wins.